The Realm proxy interface for the user model uses opaque setter names: a(GarlaVelList) sets content and g(RealmList<UserBanEntity>) sets bans. Comments are needed to explain which field each writes. The setters should follow the realmSet$field convention so callers and proxies read clearly and match Realm's expectations.

Right now the interface r3 declares realmGet$content() but no realmSet$content. Its setter is a(GarlaVelList), and a comment next to the getter points readers there. The bans setter is g(RealmList<UserBanEntity>), and its comment says the name g is overloaded. The argument type alone decides which field gets written, which is easy to misread. The fix is to rename them realmSet$content and realmSet$bans, matching realmSet$rating, realmSet$deleted and the other setters. The explanatory comments then become unnecessary, so I drop them. Keeping the short names and improving the comments would leave the trap in place.

Renaming an interface method breaks every implementer and caller. The User constructor calls g(new RealmList<UserBanEntity>()) and needs to call realmSet$bans. The generated proxy for User probably overrides a and g and must be renamed to match. Other call sites of a(GarlaVelList) still need a look. The other g overloads mentioned in the old comment, a getter returning UserStat and a g(boolean) setter, are probably elsewhere and still need checking. Sibling models like ChannelData, OpenChannelData and WebImageFeed get the same treatment. A test should construct User and confirm bans is an empty list, and should set content through the proxy and read it back.